The singleton accessors and the JS-call dispatch path have unreadable names (gInst, diaoGyongDky, dygdky, ggInst). Anyone tracing a call from the web page into the activity has to guess what each step does. Conventional, self-describing names are wanted so the bridge flow can be read and maintained.

Right now a JS bridge method calls JsCallDispatcher.gInst().diaoGyongDky(fn, data). That wraps the pair in a DYKYGRunDnable and posts it to AppGlobals.mainActivity with runOnUiThread. The runnable then calls mainActivity.dygdky, which branches on the command string. WebViewManager.ggInst() is another lazily created singleton, and it is called from many places. None of these names says what it does. I'm going with getInstance, dispatch and onJsCall because those are the usual Java and Android conventions and readers will know them. Behaviour stays exactly the same: the lazy null-check creation, the UI-thread posting, and the command handling.

A rename like this forces every caller to change with it. That includes GameJsBridge, MainActivity, AppUtils, GameWebViewClient, and the WebViewManager doc comments that mention ggInst. Other call sites probably exist elsewhere, so I'll search the project for the old names. The JS-facing @JavascriptInterface method names and the command strings must not change, because the web page calls them by name. A clean compile is the main check. A test could confirm that dispatching a known command still reaches onJsCall on the UI thread.